The sorting comparators in Cell that order door and wall distances still cast each entry's value to Double, and Display.addAllSpaces casts each list element to Space. With generic types these casts are redundant noise. They should go, keeping the same behaviour.

In Cell, distDoors and distWalls are sorted with Collections.sort using a lambda that casts entry1.getValue() and entry2.getValue() to Double before calling compareTo. That gives ascending order, so the smallest distances come first. The casts are probably leftovers from when these collections were raw-typed. If the entries are typed with Double values, which I still need to confirm at the declarations, getValue() already returns Double. Then I can call compareTo on it directly with the same result.

I am keeping the lambda rather than switching to Map.Entry.comparingByValue(). This is meant as a pure cleanup, and that switch would depend on the exact entry type. Null values would throw a NullPointerException either way, so behaviour does not change.

The same cleanup applies in Display.addAllSpaces, where getSpacesLst() presumably returns a List<Space>. Tests only need to check that both lists still come back sorted ascending by distance.